The 3D view is out of step with the sibling views (the fly/walk view, the side panel, the walk view and the POV view). Those views are moving to one shared set of calls for overlay display settings, gizmo shape loading, the advanced-mode and point-cloud checks, the clash feature key and drop handling, but the 3D view still goes through older, view-specific entry points. It should use the same shared calls, so that its gizmo size override, render permission and drop behaviour match the other views, and so it keeps building once the older entry points go away.

Right now `buildSceneGroup` reads a `RenderSettings2` through `getOverlaySettings()` and lets `getStepSize()` override the default dimension whenever it is not -1. The tool shape comes from `GeometryBuilder`. `isAllowed` combines `AppContext3.current().isSupported()` with `Services.isReadOnly()` and `Feature.CLASHES.getCode()`. The reorient path builds its orientation with `VectorMath.directionTo`. The drop path casts the availability to `PageNode` and calls `accepts(this)`. The sibling views are being rewritten to use `getDisplaySettings()` returning `Settings`, `getRadius()`, `ShapeUtil.createShape`/`loadGeometry`, `AppContext.getInstance().isAdvancedMode()`, `AppState.isPointCloudRemoved()`, `Feature.CLASHES.getKey()` and `ViewDropHandler.dropOnto`. This view has to follow, or it drifts from them and probably stops compiling.

I am swapping each call for its shared counterpart and leaving the control flow alone. The null-settings early return stays. The -1 sentinel check also stays, now on `getRadius()`, so a radius of -1 still falls back to the value from `app.getSettings()` with its 25.0 default. I am keeping the `|` between the two halves of `isAllowed`, as the other views do, so both sides are evaluated and the result is their OR. In the clash check the negated `AppState.isPointCloudRemoved()` replaces the negated `Services.isReadOnly()`. The meaning of that guard changes, so I am doing it deliberately to match the siblings, not as a like-for-like rename.

For reorienting I am switching to `VectorMath.direction` and wrapping the result in `new Vector3(...)`. The next line calls `scale(1.5)` on it, so I want a fresh mutable vector rather than relying on what `direction` returns. The `features.Feature` import goes away while `Feature.CLASHES` is still referenced, which probably means `Feature` now resolves from this package. I need to confirm that, and also that `ScenePane`, `ShapeUtil` and `ViewDropHandler` resolve here without new imports. For the drop path, whatever `getAvailability()` returns has to implement `ViewDropHandler` for the drop to take effect. Otherwise it is silently skipped and the method still returns true. Which availability types implement `ViewDropHandler` still needs a look.

Tests should cover four things. First, a settings radius of -1 leaves the dimension at the configured default, while any other value overrides it. Second, null display settings give a null group. Third, `isAllowed` is true when either advanced mode applies or the clash feature is present and the point cloud is not removed. Fourth, dropping a node whose availability is a `ViewDropHandler` calls `dropOnto` with this view.